The test for the video add-audio tool only covers picking an audio track and saving. It never touches the volume control, so nothing checks that the mix starts at full volume for both tracks, or that turning the video's own sound down in the volume dialog actually changes what the activity will mix. Extend the test so that, once the video is ready, it opens the volume dialog, sets the video volume to zero and confirms. It should then check that the video volume is 0 and the added audio stays at 1 before saving.

Today the add-audio test in VideoToolsTest posts the chosen tone on the "INTENT_AUDIO" LiveDataBusCache channel, idles the main looper and then clicks saveVideoAddAuido. It then waits for VideoPlayActivity and reads the output path. The volume path is never run. The activity exposes videoVolume and audioVolume, and the dialog opened from imAudioSet is a VideoVoiceDialog whose binding holds seekVideo and viewConfirm. None of these is asserted anywhere.

The dialog probably depends on the player being prepared. I fire the prepared callback myself through the Robolectric shadow's getOnPreparedListener on videoPlayer, passing a fresh MediaPlayer, before I click imAudioSet. I could try to drive a real prepare, but under Robolectric it never completes on its own, so calling the listener directly is the reliable way to reach the ready state. After the click I pull the dialog with ShadowDialog.getLatestDialog and cast it to VideoVoiceDialog to reach its binding. This assumes binding is reachable from the test package, which still needs a look. I then set seekVideo to 0 and click viewConfirm.

The assertions should pin down two things. First, the video volume follows the bar to exactly 0. Second, the audio volume is untouched at its starting value of 1. I compare with a delta of 0, since both values should be exact. I need new imports for DialogVideoVoiceBinding, VideoVoiceDialog and android.media.MediaPlayer. The existing save-and-open-VideoPlayActivity flow stays where it is, so the muted video still goes through the full export. If the seek bar's max isn't 100, progress 0 still means silent, so the test doesn't depend on the scale.